The feed's view-type enum is called RemoteConfigFeedHelper. The name says nothing about what it holds, so files alias it on import, as ViewType in one and FeedPostType in another. It should have one name that describes it, used the same way everywhere, so the feed code reads plainly.

Right now GameCarouselViewModel sets its postType from RemoteConfigFeedHelper.GAME_CAROUSEL_POST. FeedAdapter uses the same enum's ordinals to tell loading and padding footer rows apart in bindHolder. It also maps a raw viewType back through entries.getOrNull when creating holders. The name suggests a remote-config utility, but it is really the enum of adapter view types. That is why one dimensions file imports it as ViewType and GameListPostViewHolder imports it as FeedPostType. I'm renaming the enum itself to ViewType in the same package, rather than adding another alias or a typealias that would keep both names around. Every reference then switches over, and the aliased imports become plain imports.

Only the name changes. The entries and their order should stay as they are, because FeedAdapter relies on ordinal values and on getOrNull for unknown view types. Any other files that still reference the old name need updating too. Since this is a pure rename, the compiler is the main check. A test that view types resolve to the expected holders through entries.getOrNull, and that an unknown ordinal still falls back to the padding footer holder, would confirm nothing shifted.